The lost-item detail screen renders its HTML description through calls like `u4.f_2.h(...).b{...}.c(...)`, whose names say nothing about what they do. Rewrite them against the rich-text library's readable API. The rendering and tap-to-open-image behaviour must stay exactly the same, and the code should read clearly.

Today `LostItemDetailFragment` builds the description with `u4.f_2.h(lostItem.content)`. It attaches an image-tap handler through `.b { images, position -> openImageViewer(images, position) }` and renders into `txtBusDescription` with `.c(...)`. These names are unclear. The same chain appears in `NotifyDetailFragment` and `TravelNotifyDetailFragment`, where it is already being moved to `RichText.fromHtml`, `.imageClick` and `.into`. I'll do the same here: import `com.zzhoujay.richtext.RichText` and swap the three calls one for one. The lambda and the target view stay untouched. I'm not wrapping the library in a helper, because a direct call matches the sibling fragments.

The other two fragments call `RichText.initCacheDir` (formerly `f_2.l`), and this file shows no such call. I still need to check whether something else initialises the cache before this screen renders. A test should pin two things: the description HTML still renders into `txtBusDescription`, and tapping an image calls `openImageViewer` with the list and the tapped position.